The side sheet's selectable grid does not react when only its enabled state changes. If the list, selected index and callback stay the same, the grid keeps its old content. It should refresh so the enabled/disabled appearance and behaviour match the current state.

In SideSheetContent the grid's content builder is remembered behind a change check. That check ORs composer.h(items), composer.d(selectedIndex) and composer.f(onSelect). The enabled field is never passed to the composer, and the existing comment says so outright: when only enabled flips, the old builder is reused. That builder captured the stale enabled value, so items keep their previous enabled look and clickability. The fix is to fold a composer.g(this.enabled) check into listChanged alongside the other inputs. I prefer that to reading enabled outside the remembered lambda, which would change how the builder is structured.

g is probably the boolean overload, the same way d handles the int index. That still needs a quick check. The comment has to be updated too. A test should set enabled from true to false with the same list, index and callback, and assert that the items become non-interactive. It should also check that a no-change recomposition still reuses the builder.